The log screens' view callbacks (loadData, loadAdData and loadMoreData) all name their parameter mBalanceHqOperateLogJson, whatever type they receive. In the earnings screens the type is BalanceHqRecLogJson. In the operation-log and candy-share screens it is LabsLogJson and SweeetsLogJson. Anyone reading the paging and empty-state logic is led to think an operation-log response is being handled. Each parameter should be named after the type it actually holds, consistently across these activities, so the code reads honestly. Nothing the user sees should change.

In this activity, loadData, loadAdData and loadMoreData all take a BalanceHqRecLogJson but call it mBalanceHqOperateLogJson. That name fits a different response type. loadData sends the user to LoginMainActivity when AndroidApplication.isLogin is false. Otherwise it runs HttpCodeHelp.checkReturnCode and shows or hides noresult depending on whether the list is empty, calling mAdapter.updateItems in both branches. loadMoreData calls loadComplete, appends non-empty pages, and calls nofoot once getCurrentPage() reaches getTotalPage(). None of that logic is wrong because of the name. It is just hard to read, since every line says "operate log" while handling earnings records.

The same copied name shows up in DqShouYiActivity (also BalanceHqRecLogJson), HqCaoZuoActivity (LabsLogJson) and TangGuoGuaFenActivity (SweeetsLogJson). I'll rename all of them in the same pass, so the convention ends up uniform rather than fixed in one screen only.

I could use a neutral name such as "response" everywhere, but these files already use the m-prefix style for these parameters. So I'll derive each name from its type: mBalanceHqRecLogJson, mLabsLogJson and mSweeetsLogJson. I'll keep the type's own spelling of "Sweeets" so the name still matches the class. The rename covers every use inside each method body, including the long paging conditions, so nothing stays half-renamed.

This is strictly a rename. Every condition, comparison and adapter call stays the same: the >= against getTotalPage() here, the <= in HqCaoZuoActivity, the null check on getData() in the loadMoreData methods, and updateItems in both branches of loadData. Any behaviour questions I notice while in here can go to a separate change. Since the names are local parameters, nothing outside these methods refers to them. The interface declarations may use their own parameter names, and those don't have to match. Those declarations, and any other implementers still using the old name, probably deserve a look for consistency, though the build won't depend on them. There's no new behaviour to test. The check is that the project compiles and that existing behaviour stays identical: first-page load, the empty state, and paging up to the last page all act as before in each affected screen.